The search mediator does not match the profile-search contract that the search flow relies on. The flow calls a search with settings and a limit, then later loads further pages, and expects a Result each time so failures reach the collector. The mediator should be usable directly through that contract while keeping its current paging behaviour.

Today SearchMediatorImpl exposes loadFirstPage(searchSettings, limit) and loadNextPage(limit). The first requests offset 0 and, only on success, keeps the settings and replaces the profile list. The second returns success without a request when no settings are stored. Otherwise it uses the current profile count as the offset and puts the new results ahead of the old ones, so for a repeated userId the fresh profile is kept. The ProfileSearch contract instead names these search and loadProfilesPage, and its loosely typed signatures, with parameters called i and Any? returns, need tightening to Result<Unit> so that the emitter can call getOrThrow. I'll rename the mediator's overrides to match, with loadProfilesPage taking pageSize, rather than add an adapter around the mediator. The behaviour stays the same.

Callers of the old method names probably need updating, and the emitter should read profiles as a property. Tests should check that search sends offset 0 and replaces the list. They should check that loadProfilesPage before any successful search makes no repository call and still succeeds. They should also check that the next offset equals the current list size and that duplicates keep the newer profile.